The library adapter that lists genres and mixes in native ads is hard to read and maintain. Its activity, ad, image-loading and view-holder calls all go through short names like h_2, j_2, n4 and g_2, and one-letter methods like e(), c(), a() and b(), so nobody can tell what it does without tracing each one. The adapter should use the ordinary public names for the activity type, the unified native ad, the Glide image loader and the RecyclerView holder position, while behaving exactly as it does now. That includes choosing ad rows versus genre rows, hiding the last separator, and filling in the ad text and icon.

Right now LibraryAdapter keeps its context as an h_2 and takes one in its constructor. getItemViewType returns 3 when an item is an instanceof j_2 and 1 otherwise. In onBindViewHolder, genre rows hide the separator when holder.e() equals getItemCount() - 1. Ad rows cast the item to j_2, set media content from d(), and get the icon list by casting the ad to n4 and reading its field b. The first icon then goes through g_2.i(context).a(...).k(facebookAdIcon), and headline, body and call-to-action come from c(), a() and b(). All of it works. None of it says what it means, and the cast to n4 ties the code to one concrete ad class instead of the interface.

The need is readability plus a sound type dependency, not a behaviour fix. From how they are used, I'm fairly confident of the mapping. The context type is the AppCompatActivity the adapter is built with. j_2 is UnifiedNativeAd. d(), c(), a() and b() are getMediaContent, getHeadline, getBody and getCallToAction, matching the views they feed. The n4 field read is the image list that getImages() returns. g_2.i/a/k is Glide.with/load/into, the image's a() is getUri(), and holder.e() is getAdapterPosition(). The sibling adapters, AlbumAdapter and ArtistAdAdapter, along with NativeAdBinder, get the same mapping, so I'll follow the names they use and keep all of them consistent.

I could wrap the short names in small helper methods and leave the types alone. That would add a layer without removing the odd dependencies, and the cast to n4 would stay. Calling getImages() on the interface drops that cast entirely, so any UnifiedNativeAd works and not just one implementation. Using the public types directly is simpler, and it matches what the other adapters are moving to.

On edge cases, the icon lookup still indexes icons.get(0) inside a try that swallows every Exception. An empty or missing image list therefore still leaves the icon blank instead of crashing the bind, and I'm keeping that block as it is. getAdapterPosition() can return NO_POSITION while a layout is pending. In that case the comparison with getItemCount() - 1 fails, just as it would today, and the separator stays as it is for that pass. The view type test still keys only on the item's runtime type, so mixed Genre and ad lists split the same way. The click listener still captures the bound position.

Beyond this file, every place that constructs LibraryAdapter has to pass something typed as AppCompatActivity. The activities that build it probably already extend it, but I need to check. Anything else that puts ads into the items list must insert UnifiedNativeAd objects, which is probably what the ad loader already hands over. I also need to confirm that the Glide and Ads versions on the classpath expose with/load/into, getImages and getUri in the form I'm calling.

A test should pin down that getItemViewType returns 3 for a UnifiedNativeAd item and 1 for a Genre. It should check that binding the last genre row hides the separator while earlier rows keep theirs. For an ad row with a null media view, it should check that headline, body and call-to-action text come from the ad's getters. It should also check that an ad with an empty image list binds without throwing.